The overlay's spring animations (show/hide fade-and-scale and the animated move to a new position) are written against spring classes and methods with single-letter names such as `e`, `i`, `f`, `d`, `a()`, `b()`, `c()` and `j()`. Nobody can tell what a call like `springSystem.b().a(true).a(new f(120, 16))` does without digging, so the code is hard to review or change safely. Please express the same animations through the named Facebook Rebound spring API. Behaviour should not change: the same clamping, spring tension and friction, state transitions, pixel updates and teardown.

Right now BaseOverlay gets a spring system from `i.d()` and builds three springs off it. Each spring comes from `b()`, then `a(true)`, and the x and y springs also get `a(new f(120, 16))`. Showing and hiding reset `scaleSpring` with `j()` and attach an anonymous `d` whose `a(e)` callback reads `c()` to drive alpha and a scale of value × 0.5 + 0.5. Its `b(e)` callback sets `state` to 1 or 0 once the spring settles, and then `b(1)` or `b(0)` starts the motion. The position code does the same on `xSpring` and `ySpring`: it truncates `c()` to an int, writes it into `offsetX`/`offsetY` and `params`, and ends with `a(offsetX).b(offset.x)`. Teardown calls `a()` on each spring and `c()` on the system.

The trouble is that `a` is overloaded across a boolean, a config object, a listener, a double, and a no-argument teardown. Each call site only makes sense from its argument type. That is the maintenance hazard I want gone. The fix is to move to Rebound's named API and map each call by role. The system factory becomes `SpringSystem.create()` and the spring factory `createSpring()`. The boolean becomes `setOvershootClampingEnabled(true)` and the config becomes `setSpringConfig(new SpringConfig(120, 16))`. The listener reset is `removeAllListeners()` and attach is `addListener` with a `SimpleSpringListener`. The two callbacks are `onSpringUpdate` and `onSpringAtRest`. The value read is `getCurrentValue()`, the target is `setEndValue`, the jump is `setCurrentValue`, and teardown is `destroy()` per spring plus `removeAllListeners()` on the system.

I considered keeping the short names and only adding comments, but comments drift and still leave the overloads ambiguous. A thin local wrapper would add a layer with no purpose. Using the library's own names directly keeps the calls chainable the way they are now, since the setters return the spring, so each chain keeps its shape and order.

Order matters in a few places, and I have to keep it. On the x and y springs, `setCurrentValue(offsetX)` must come before `setEndValue(offset.x)`, so the animation starts from the current offset and doesn't jump. `removeAllListeners()` must still run before `addListener`, or repeated show, hide or move calls would stack listeners and fire `state` changes twice. The `(int)` truncation in the position updates and the `!destroyed && root != null` guards stay exactly as they are. In teardown, `destroyed = true` is still set before the springs are destroyed and nulled, so late callbacks are ignored.

This isn't limited to this class. Sheet uses the same calls, including the activate callback, which becomes `onSpringActivate`, and `d()`, which reads the end value and becomes `getEndValue()`. AnimatedDialog uses them too, along with its switch from `ResourceIds` to `R`, and probably other files do as well. All of them need the same translation in one go. The build's dependency on the spring library probably needs a look so the `com.facebook.rebound` classes resolve.

A test should pin down the observable behaviour rather than the names. After show, the content's alpha should end at 1 and `state` should reach 1. After hide it should reach 0 with alpha 0. Moving to an offset should leave `params.x`/`params.y` equal to the target. Destroying mid-animation should not throw or change `state` afterwards. Calling show twice should trigger only one at-rest transition.